Tapping an audio hotspot on a page no longer plays anything in the reader. A web or map hotspot's link also does nothing while open_web_directly is off. The reader should play the hotspot's clip, narrowed to the preferred pronunciation when there are several. It should open the link for web and map hotspots, so these interactive pages work again.

ReadPanel's onAudioClicked subscribes to ContentEvent.AudioClicked and reads its audioObjects list. With more than one clip it asks PronunciationHelper.findPronunciationFile for the chosen one and plays it as an AudioClip. With exactly one it plays that one, and with null or empty it does nothing. Hotspot taps now flow from LinkLayer as LayerEvents, so audio taps probably arrive as LayerEvents.AudioPlay carrying an items list, which this subscriber never receives.

I'll switch the subscription to LayerEvents.AudioPlay and read items. I'll keep the same branching, so the pronunciation narrowing and the null/empty guard behave as before. The ContentEvent import goes away. I'm not adding a second subscriber that keeps the old event alive, because two paths would risk double playback. Web and map links need a matching handler, which BookActivity gets as onWebLink calling FileOpener.openUrl. A test should post AudioPlay with zero, one and several items and check that nothing plays, the single clip plays, and the pronunciation pick plays, respectively.